Changing the pay password currently sends the old and new pay passwords, along with the signature, as a GET request, so they end up in the URL and query string. The request should be sent as a POST, the same as the other credential-bearing calls being moved off GET.

Right now the pay-password update builds a params map with OldPayPwd and a sign computed by SingUtils.getSing. It then calls OkGo.get on UrlUtils.API_UPDATE_PAY_PW, casts the result to GetRequest<String>, and executes it with a StringCallback. OkGo puts GET params into the query string, so the passwords land in the URL, and URLs tend to be logged and cached along the way. The fix is to switch to OkGo.post and cast to PostRequest<String>, with the import changed to match. The params map, the signing and the callback stay as they are. With POST, OkGo sends the same params as form fields, so the signature is still computed over the same keys.

Other endpoints carrying passwords are getting the same switch: the logins, the password updates, the pay-password check, adding a store and agent apply. That only helps if the server accepts POST on each endpoint, which probably needs checking on the backend side. A test should confirm that the request method is POST, that the URL carries no query parameters, and that the body holds OldPayPwd and sign.